The forgot-password screen's presenter no longer fits the account screens' shared contracts and UI types, which have been renamed and reshaped. Its navigator, header and text-input models, screen model fields, attach signal and stream helpers all use the old forms. The "send link" action also calls the service's `sendFeedback` rather than a password-reset request. I want the presenter brought in line so it builds against the current contracts and sends a real reset request. User-visible behaviour must stay the same: a form that enables the button only for a valid email, a dialog for real errors, and the same success message for sent and unregistered emails.

Today the presenter exposes `toolbarModel = AppNavigator.Back`. It builds `deepLinkStream` by combining a `trigger` with `emailChangedProperty`, and fills a `ForgotPasswordUIModel` using `email`, `cta` and `isFormValid`, with a `TitleHeaderUiModel` header and a validator that calls `emailAssertion().build()`. Tapping "send link" flat-maps to `passwordResetService.sendFeedback(...)`. The shared result goes through `errorSubstream()` and `successSubstream()`, and the types are `ErrorDialogUiModel`. The neighbouring presenters (register, PayPal link and unlink) are moving to `navigator: AppNavigator`, the `...UIModel` spelling, `AccountRepository2` and `lazyInject`, so this one has to follow or the module won't build.

The root cause is a contract rename, not a logic bug, with one exception. `sendFeedback` is clearly the wrong call for this screen. I'll switch it to `requestPasswordReset` and keep passing `formValidationResult.second.first`, the email text. The other renames are mechanical:
- `navigator = AppNavigator.ForgotPassword`.
- `onAttachedProperty` replaces `trigger`.
- `emailAddressTextInput`, `sendLinkTitle` and `isLinkButtonEnabled` replace the old model fields.
- The header now takes an explicit `titleImage = null`, and `emailAssertion()` is passed directly without `.build()`.

I'm keeping the header's title, squiggle and `dotPatternXOffset` values as they are.

The stream helpers are the subtle part. `sendLink` is built from `sendLinkButtonTappedProperty` and `emailChangedProperty` with `subscribeOn(Schedulers.io())`, `flatMap` and `share()`, and in the new shape it is an Observable. So `errors()` and `successes()` give Observables too. The message branch currently uses `Flowable.merge`, which probably doesn't match those sources. I'll use `Observable.merge<StringSource>` instead, keep `.delay(1, TimeUnit.SECONDS)` on the merged result so both branches still arrive one second after the response, and only then convert with `toFlowable(BackpressureStrategy.DROP)`. `userStream` needs the same conversion at the end.

I could have converted `sendLink` to a Flowable once at the source, which would leave the merge as it is. I'd rather stay on Observable until the exposed boundary, which matches how `deepLinkStream` already ends in `toFlowable(DROP)`. Dropping is acceptable because these are UI events. I also need to check where `toDialogUIModel` now resolves, since its old import goes away while the call stays.

Edge cases:
- `combineLatest` still emits nothing until the screen is attached and the first email report has arrived. After that, every email change rebuilds the model.
- The dialog filter and the message filter must stay exact complements on `AppException.M2ServerError` with `M2ServerErrorCode.EmailNotRegistered`. That way an unregistered email shows the success text and never a dialog, and every other error shows a dialog and never the text.
- `share()` has to stay so that the reset request fires once per tap, not once per subscriber.

A test should check these things:
- No model arrives before attach and an email report, and `isLinkButtonEnabled` follows the validity flag.
- A tap calls `requestPasswordReset` exactly once with the current email text, even with both output streams subscribed.
- Success and `EmailNotRegistered` both produce the sent message only after one second of virtual time.
- Any other error reaches `userStream` and not `messageStream`.

`delay` runs on the computation scheduler, so the test should override schedulers through RxJavaPlugins.